In the login and register screens, the flag behind the password show/hide toggle is named as if it meant "visible". It actually starts true while the password is masked. The name says the opposite of what the field holds, so anyone reading or changing the toggle logic is likely to get it backwards. It should say what it actually tracks.

Today `passwordVisible` starts as true. In the click handler for the `xy_login_pwd_ishide` view, a true value leads to `showPassword` and then sets the flag to false. A false value leads to `hidePassword` and sets it back to true. So the flag is true exactly when the password is masked, which is the reverse of its name. The behaviour is right; only the meaning of the name is wrong. I could flip the flag's value and swap the branches instead. That would disturb working logic for no gain, so renaming it to `passwordHidden` is the smaller, safer fix. After the rename the initial value and each branch read correctly without touching control flow.

`RegisterFragment` has the same field and the same handler, and there the field comment also says "visible", so both the field and its comment need the same rename. Since these fields are public, anything else that reads them probably needs updating too, and I still need to search for other uses. A test should pin down that the flag starts true with the text masked, that the first tap shows the password and clears the flag, and that the cursor stays at the end of the text after each toggle.